The helper stubs in BitmapUtils declare parameter types that are tied to specific Compose internals. FolderGrid takes a GridCells.Adaptive, and isInside takes a FocusTargetNode. That forces the class to import those types and makes callers match them exactly, even though neither method uses them. The signatures should accept plain objects so the class no longer depends on those types.

In BitmapUtils, FolderGrid and isInside are stubs that only throw UnsupportedOperationException. They still declare their first parameters as GridCells.Adaptive and FocusTargetNode. Those declarations are the only reason the file imports androidx.compose.foundation.lazy.grid.GridCells.Adaptive and androidx.compose.ui.focus.FocusTargetNode. The same cleanup is happening in the sibling classes. Bits.matches and BedIcon's findFocusedView, findLayoutNode and getOwnerView move from FocusTargetNode to Object. BedIcon.requireOwner drops FocusGroupPropertiesNode, and Ints.createRegistry stops returning RippleContainer. Those classes still reach the layout node through a Modifier.Node cast. So here I change both parameters to Object and delete the two imports.

Every other parameter stays as it is, including Modifier, PaddingValues, SpacedAligned, ObjectTransform and Composer. Those types are still meant to be used, and none of the sibling changes touch them. Since the methods ignore their arguments, widening the types changes no behaviour; both still throw with their method names as the message. Existing callers that pass FocusTargetNode or Adaptive values still compile against Object.

Anything that resolves these methods by exact signature, such as reflection or method references typed to the old parameters, probably needs a look. A test only needs to confirm that the class compiles without the removed imports and that calling each method still throws UnsupportedOperationException.